ReliveEntity's draw method allocates a new Sprite on every frame and never uses it. That creates garbage in the render loop for no reason. The animation field is also declared as a raw Animation, so the key frame needs a cast and the compiler warns about unchecked use. The goal is clean, warning-free drawing with no wasted per-frame allocation. The on-screen behaviour must stay exactly as it is now.

Right now the constructor builds a raw Animation from the nine Texture frames at 1/3 s per frame. On every draw, ReliveEntity wraps the current key frame in a Sprite that nothing ever reads. It then fetches the key frame a second time, casts it to Texture and passes it to batch.draw at the actor's position, at the texture's own size. The Sprite is pure waste. It allocates an object every render and leaves the Sprite import behind for nothing else. The cast is only there because the field has no type parameter. So I'll declare the field and the constructor call as Animation<Texture>, drop the cast, and delete the dead Sprite line and its import. SlideEntity gets the same typing fix. It still uses its Sprite, because it really rotates and stretches the frame, so that object stays.

An alternative would be to keep a cached Sprite and draw through it. Nothing here needs rotation or scaling, though, so drawing the Texture directly is simpler and matches what already reaches the screen. The result doesn't change: the same key frame, looping, drawn at getX() and getY(). A test, if one is practical, should check that getKeyFrame returns frame 0 at time 0 and again once looping passes 3 s.